A table cell renderer reuses one label for every cell, and stale content leaks between cells. A cell whose value is an icon can still show the text of an earlier cell. A text cell can still show an icon from an earlier cell. Each cell should show only its own content, so tables with mixed icon and text columns render correctly.

The renderer keeps a single JLabel in m_comp and reconfigures it for each cell. When the value is an Icon, the code sets the icon but never touches the text, so the label keeps whatever text the previous cell set. In the text branch, the code sets the text, and only inside an inner condition does it assign an icon (a1, possibly null) and adjust the icon-text gap. When that condition is false, the icon from the last icon-valued cell survives. Both bugs come from the same shared-component pattern.

I could reset icon and text at the top of the method for every call. That risks needless churn and could interfere with the icon-gap logic. I prefer to explicitly clear the field each branch does not set: empty text for icon values, and a null icon in the else of the inner condition. A test should render an icon cell and then a text cell, and the reverse, and check that the label carries only the current cell's content.